Interaction/banner ads from the TT express path, as well as KS and Baidu interstitials, currently hand the ad to the listener but never report shows or clicks (closes too, where the network has them). That leaves their exposure and click statistics empty. These events should reach the ad reports like other formats.

Right now onNativeExpressAdLoad in TtAdapter renders the first TTNativeExpressAd and passes a supplier of its express view to listener.onLoad. No interaction listener is attached, so the SDK's show and click callbacks go nowhere and AdLog never hears about them. The fix is to build an AdInfo2 once, when the ad loads. I take it from AdInfo2.buildTtNativeExpressInfo with the slot id, unit id, 0 and the ad, passed through RewardEvents.fromSlot the same way the reward paths do. Then I set an ExpressAdInteractionListener whose onAdShow and onAdClicked call AdLog.reportShow and reportClick. This listener has no close callback, so there is nothing to report for close. I leave the render callbacks empty. The listener must be attached before render() so an early show is not missed.

The KS interstitial and Baidu ExpressInterstitialAd paths get the same treatment, and those two also report close. The test should switch on each fake SDK's clickOnShow flag and drive the banner fallback and the interaction loaders. It should then assert that ad_show comes before ad_click for the tt unit t9, and that show, click and close appear in order for the ks and ssp entries.